Code across the app reaches for the application context through two different holders: a separate `AppContext` helper and the application class `MyApplication`. Every caller should get its context from `MyApplication` instead, so there is one source to reason about and keep initialised.

In BabyInitiationMainPresenter, the splash callback calls `AppContext.getContext()` to save or clear splashes in `SplashCache`. Elsewhere callers use `AppContext.getContext()`, `AppContext.getAppContext()` or `AppContext.get()`, and some files already import `MyApplication` alongside it. Having two context holders means two things that must be set before any use, and the static initialiser in `RecordConfig` even carries a comment about needing that holder filled before the class loads. I'm standardising on `MyApplication.getContext()` everywhere, because it is already imported in places and the aim is a single holder rather than keeping a wrapper.

In this presenter that means swapping the import and the two calls inside `onSplashesLoaded`. The save/clear branching and `hasDownload = true` stay as they are. Other files need the same replacement. Some also move from `StorageUtil` to `StorageDirs`. Every former `AppContext` variant, including `getAppContext()` and `get()`, has to go. A build with no remaining `AppContext` references is the main check. A test should also confirm that splashes are still saved when the list is non-empty and cleared when it is null or empty.